The moratorium classes still build on the old `com.misalia.basis.text.Element` type and on the `Pair` from `com.misalia.basis.util.lang`. The shared basis library now provides messages as `com.misalia.basis.message.Message` and `Pair` under `com.misalia.basis.util.codec`. The moratorium code should move to those types so it stays consistent with the library and with every caller of `evaluate`.

Today `GatedDeadlineMoratorium.evaluate` returns a `Pair<DateTime, Element>`. In its gated branch it builds an `Element` from `MESSAGES.message(CODE_018, ...)` using the schema "today" and the date. `getText` also holds the result of `MESSAGES.message(CODE_020, ...)` in an `Element` local. The class overrides `Moratorium.evaluate`, so its signature has to match the base class exactly. That means I can't change just this file. The abstract base, all sibling moratoria (Perpetual, Deadline, Offset, GatedOffset, Range, Unknown, and probably None), and whatever consumes the pair have to move together.

The change is only about types. The message codes, arguments, target instant computation and control flow all stay as they are. I'm swapping the two imports and the declared types, not adding an adapter from `Element` to `Message`, because a shim would keep the old package alive. One thing to check: `MESSAGES.message` needs to actually return `Message` now, and `getText(locale)` on it needs to still behave the same. A test should pin down that `evaluate` still returns the same instant and a message whose text matches code 018. It should also pin down that `getText` still renders code 020 with the date.